Caught exceptions in the reset-password response callback are reported through an unclear helper, `c.c.a.a_2.a`. Nobody can tell from the code where these errors go. Exceptions caught across the app should be reported through the Crashlytics SDK, so that error reporting is readable and consistent everywhere.

Today ResetPasswordResponseCallback wraps several steps in try/catch, and each catch hands the exception to `a_2.a`, imported from `c.c.a`. One catch sits in the method that returns false, one is around the step before the success dialog is configured, and one is the outer handler. The name says nothing about what it does. Other classes do the same: ConnectivityMonitor, GuestTokenCallback and DeepLinkRouter call it fully qualified, and a few import it. Those call sites are being moved to `Crashlytics.logException`, so this file should match.

I'll swap the import for `com.crashlytics.android.Crashlytics` and change all three catch bodies to `Crashlytics.logException`, passing the same Exception or Throwable as before. Control flow does not change: the false return, the success dialog text and the swallowed errors all stay as they are. I still need to check that the Crashlytics dependency is on the build path and that no leftover references to `a_2` remain. A test could force the dialog step to throw and check that the exception is logged and the success dialog still appears.